The RTG models' render methods are hard to read. In ModelRTG_BetaM both seven-argument overloads of `a` name their floats `f` through `f5`, and the Javadoc has to say "f5" to describe what every part receives. A reader cannot tell which value is the scale and which ones are never used. Sibling models are being brought onto one descriptive set of names, and one of them currently says `scaleFactor` where the others will say `scale`. I want this model to use the same readable names. Rendering behaviour must not change.

Today ModelRTG_BetaM has two overrides of `a` that take seven arguments. The first takes the `lq` entity first and then six floats, `f` to `f5`. It calls super with all seven. It then calls the other overload with the entity moved to the last position. After that it calls `a(f5)` on each of the thirty-three parts, in field order, with Fin9 before Fin8. The second overload takes the six floats and then the entity, and only forwards them to super. No part ever receives the first five floats. Only the last float reaches them.

The problem is that `f`, `f1` and so on give the reader nothing to go on. The class comment and the method Javadoc fall back on saying "f5", which only makes sense if you count positions. The last float is the value every part renders with, so `scale` is the accurate name for it. For the other five I am using the conventional entity-model names: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These are probably what the superclass passes in those positions, but nothing in this model reads them, so here they are labels only. I am using the same six names in both overloads so the forwarding calls read as plain pass-through.

I could have renamed only `f5` and left the unused five alone, since they do no work here. But a half-renamed signature reads worse than either extreme. Sibling models such as ModelRTG_GongGorn are moving to the full set of names, so matching them keeps the family consistent. One sibling's entity-last overload currently uses `scaleFactor`, and it is being changed to `scale`. That settles the name for this file too.

Parameter names are not part of a Java method signature, so the `@Override` annotations still bind to the same superclass methods. Overload resolution is unchanged as well. Inside the entity-first method, the call with the entity in last place still resolves to the entity-last overload, because the argument types and their order decide the match, not the names. The order of the thirty-three part calls stays exactly as it is, including Fin9 before Fin8. The super calls stay first and pass the same values in the same positions. The only risk is a typo that swaps two floats in the forwarding calls, so I will check that each argument list keeps the original order.

The documentation has to change together with the code. The class comment says every part must be listed in `a(lq, ...)` or it is never passed f5; that becomes "the scale". The method Javadoc's statement that each part's `a` gets f5 alone becomes "scale alone". The sentence that the other five floats never reach the parts is still true and stays. The GongGorn comments get the same wording change. Any other models in this family that still use the `f` names probably need a look so they follow the same convention.

Behaviour should be identical, so a test should pin that down rather than anything new. The model should compile with both overrides still recognised as overrides. Rendering should call each part's `a` exactly once, in the existing order, with the same value that arrives as the last float. Super should receive the unchanged arguments in their original positions.